Several local names in the order screens are misspelled, among them the truncated mileage variable in the order report screen. The misspellings make the code harder to read and search. I want them spelled correctly, with the screens behaving exactly as they do now.

In the order report screen, the rounded mileage is kept in a local called payMilea, while the rounded fare sits next to it as payCash. The name is just cut short and reads oddly beside its neighbour. It is used once, in the text for post_total_mileage, where it is joined with "公里". I'm renaming it to payMileage in the same spirit as the related renames elsewhere: readCash becomes realCash, virtaulTextView becomes virtualTextView, orderDistabce becomes orderDistance, timber becomes countdown, orderTargeTextView becomes orderTargetTextView, and poiInfos/poiInfos2 become poiNames/poiInfos.

It is a local variable, so nothing outside this method can depend on it. The only thing to check is that both the declaration and its single use are updated. The rounding through Math.round and the output text stay exactly the same. For the poiInfos swap elsewhere, the order matters: the old poiInfos has to become poiNames before poiInfos2 takes the freed name. There is no behaviour to test beyond compiling and the existing display of mileage as a whole number followed by "公里".